Toast calls across the app go through a ToastUtils method with an unreadable backtick-quoted name. Its purpose is unclear and it is awkward to type and search for. Callers should use a clearly named short-toast method, with the same messages shown as today.

In SearchResultFragment, the failure branches of both search requests show a message in two ways. If it.msg is not empty, they show it.msg. Otherwise they show "请求服务失败！" followed by it.code. Both go through ToastUtils.`〇8〇0`. The same call appears in many view models, dialogs and activities, such as ThemeWallpaperViewModel, FeedBackActivity, CarePrizeManager and RequestPermissionDialogFragment. Nobody reading those call sites can tell what the method does or how long the toast lasts.

I am replacing every call site with ToastUtils.showShort and passing the same argument, so the message text and branching stay the same. Keeping the odd name as an alias would leave two entry points, so every file has to switch in one go. Other files also change and I still need to check each one for leftover calls. A test, or at least a compile check, should confirm that no reference to the old name remains. It should also confirm that both fallback toasts, the msg-based one and the code-based one, still show the same text.